The top web fragment is out of step with the rest of the app and no longer lines up with the shared helpers its sibling screens use. It still pulls logging, toasts, the camera permission request and config data from older packages. Its two retry buttons (no network, slow network) are wired with calls whose names are unclear and hard to read. I want it to use the same logging, toast, permission, config and click-throttling helpers as the other web fragment. It should compile against them and behave exactly as before: retry buttons ignore repeat taps within 500 ms, and the camera check and error logging stay the same.

Right now the fragment imports ConfigData from com.calvivik.m.utils, Logger from common.app.core.lib.log, PermissionRequester from common.app.core.lib.permission.rx and ToastUtil from common.app.core.utils. The retry views in noNetContainer and netSlowContainer are wired through e.i.a.b.a.a(view).T(500, TimeUnit.MILLISECONDS).L(...). The camera permission result is consumed with .L(...) as well. Those single-letter names are unclear and say nothing about intent. The sibling WebBaseFragment uses app.log.LogUtils, app.log.ToastUtils and app.permission.PermissionRequester, and the customer note classes use app.log.ToastUtils. For click throttling they use RxView.clicks(...).throttleFirst(...).subscribe(...), with RxJava 2 types. This fragment is the odd one out, and it keeps depending on packages the rest of the code has moved away from.

The fix is mostly a re-pointing job. Logger.e becomes LogUtils.e at every call site: the errorCode log in showFail, the onReceivedError log, the custom-method log and the URL comparison log near the end. ToastUtil.show becomes ToastUtils.show in the denied-camera branch. PermissionRequester comes from app.permission. ConfigData comes from com.calvivik.m.data.middle. For the retry buttons I use com.jakewharton.rxbinding2.view.RxView.clicks with throttleFirst and subscribe, fully qualified as WebBaseFragment does. This keeps the import block from growing and reads the same across both fragments.

I could keep the old helpers and only rename the click chain. That would leave this fragment on packages nothing else uses, so the shared ones need to be its only dependencies. I could also drop RxView and set a plain OnClickListener with a manual timestamp check. But throttleFirst already gives "first tap wins within 500 ms", and matching the sibling code is worth more than removing one library call.

There are signatures to check. The customer note adapter calls ToastUtils.show with a single message argument. Here I pass getContext() plus the message, so I need to confirm app.log.ToastUtils has that two-argument overload, or else drop the context. PermissionRequester.request must return an RxJava 2 Observable<Boolean>, so subscribe hands showImageChooser a boolean granted flag. ConfigData in its new package must expose the same members this file reads further down. The remaining imports (DialHelper, ShareHelper, UriUtil, WebViewHelper) still come from common.app.core. They probably still resolve, but that needs a look.

There are a few edge cases. The throttle window stays 500 ms in milliseconds for both buttons. The subscriptions are not disposed, which matches the current behaviour, so I'm not adding lifecycle handling here. The permission path still returns true right after requesting, and the chooser is shown only from the callback. Other files such as WebBaseFragment, CustomerNoteAdapter and ActivityCustomerNote are moving the same way. Any leftover references to the old packages elsewhere have to be cleaned up together, or the build will break on classes that no longer exist.

A test should pin down several things. The fragment compiles against the shared helpers. Two taps on load_refresh_net within 500 ms call retryLoadNet once, and the same holds for load_refresh and retryLoadSlow. A denied camera permission shows the "please enable camera permission" toast with the app name filled in. A granted one reaches the chooser. A main-frame onReceivedError still reaches showFail with its error code.